The response models in this package are annotated with short, unclear names such as i_2 and l_2, imported from E6. Readers cannot tell what those annotations do. EpisodeDetailResponse should use the standard Moshi field-name and codegen annotations, so the JSON mapping is obvious and consistent with the other response models.

EpisodeDetailResponse maps four JSON keys to properties: stream_data, headers, config_data and config_stream. The config_data key fills optionalList. Each property is marked with i_2(name = ...) and the class with l_2(generateAdapter = true). Those names hide the fact that these are Moshi's field-name and adapter-generation annotations. The hand-written EpisodeDetailResponseJsonAdapter is moving to Moshi's real API (Moshi, JsonReader.Options, JsonAdapter), and its options order is stream_data, headers, config_data, config_stream. So the model should say Json and JsonClass plainly.

I keep every name string and every nullable type exactly as it is. Changing them would alter decoding. A missing key must still give null rather than an empty list. config_data must still land in optionalList. The same swap applies to sibling models in this package and to the ones in the media package, which import from Z5 rather than E6. The E6 imports should go once nothing uses them; I probably need to check that. A test should decode a sample with all four keys, plus one with keys missing, and confirm the fields fill or stay null.